An androidLink for appCourseDetail or appPackageCourseDetail that carries no id crashes. Long.parseLong gets a null value and throws back to the caller. These links should open their course detail screen without an id, the way the other detail keys already do.

In the appCourseDetail and appPackageCourseDetail cases, the intent's "id" arrives as a String. The code reads it with getStringExtra, parses it with Long.parseLong, and puts the long back under the same key before starting NewCourseDetailActivity or CourseDetailActivity. When the link has no id, getStringExtra returns null. Long.parseLong(null) throws NumberFormatException, so the screen never opens and androidLink's caller gets the exception. The comments say nothing about how the other detail keys handle a missing id. The fix is to do the conversion only when the extra is present and otherwise pass the intent through unchanged.

I am keeping the scope to the null case. A non-numeric id still throws, and the comments stay accurate about that. I am updating both comments to describe the new behaviour. How the two activities handle a missing long id probably still needs a look.

Tests should pin down both paths for each key. A null id should start the activity with no "id" extra. A decimal id should start it with the value stored as a long.